In the account popup of the xiaohao gift selection dialog, the popup-width calculation uses two arrays named `locations` and `locations2`. It is hard to tell which view each one belongs to. Give them descriptive names so the width math reads clearly and is easier to maintain. Behaviour must not change.

The `AccountPopup` constructor asks `tvXiaohaoTag` and `tvXiaohao` for their screen coordinates, storing them in `locations` and `locations2`. It then sets the width to the x of `tvXiaohao`, minus the x of `tvXiaohaoTag`, plus the width of `tvXiaohao`. The comment above explains this with an example. With the generic names, a reader has to look back at which `getLocationOnScreen` call filled which array. Swapping them by mistake would quietly give a wrong width. I'll rename them `tagLocation` and `xiaohaoLocation` so the formula says what it measures.

This is only a rename of two local variables. The arithmetic, the `setWidth` and `setHeight` calls, and `setOutsideTouchable` all stay the same. No other code refers to these locals, so nothing else needs editing. A check only has to confirm that the popup width is still the right edge of `tvXiaohao` minus the left edge of the tag, as in the comment's 860 px example.